When a database keyword fails, for example because a single-value query returns several rows or columns, or a properties-file query returns no record, the connection should be closed and its reference released. A script can then reopen under the same name without closing first. A properties-file query that returns more than one row should also fail with a clear "multiple rows" message.

Today the database test closes the "rows" connection by hand after each expected failure before it opens it again. That suggests a failing keyword probably leaves the session registered, so the name stays taken and the connection may stay in an unknown state. I want the failure path to close the connection and drop its reference, so every failure leaves the same clean state behind. The other way would be to keep the session after a failure and make users always call Db Close Connection. That is easy to forget, and it leaves a half-used connection open. I also want Db Query To Properties File to refuse a result with several rows, with the same wording as Db Get Single Value From Table. I still need to check how it handles several rows now.

The test should reopen "rows" straight after each failure, with no close in between. It should add the multi-row properties-file case. After the final no-record failure, it should assert that Db Execute Update on "rows" fails with "There is no keyword session with ref: rows". That proves the reference is really gone. The keyword code that handles these failures has to change with the test.